The ImageLoader object offers three ways to reach the same Glide-backed loading: a Java-facing `loader` field, a `loadImage` alias and the real `load` functions. Callers pick among them inconsistently. The aliases should go, leaving one entry point that every Kotlin and Java caller uses.

ImageLoader is a Kotlin object. It exposes `@JvmField val loader = this` so Java can write `ImageLoader.loader.load(...)`, and `loadImage(view, url)` only forwards to `load(view, url)`. ChatAdapter is Java and goes through `loader` for both the avatar load with the `xj_user_default_square` placeholder and the message image load. Several Kotlin classes use `loadImage` instead. Neither alias does anything on its own, so the duplication only makes call sites diverge. I'm dropping both aliases instead of keeping them deprecated because the callers are few and easy to move.

From Java the standard handle on a Kotlin object is `ImageLoader.INSTANCE`, so ChatAdapter switches to it and both `load` overloads resolve the same way as before. ServiceDesView, UserHeaderView and SignatureAct move from `loadImage` to `load`. Behaviour should not change: same Glide call, same placeholder, same null-view early return. Any other use of `loader` or `loadImage` in the project still needs a search, because removing them breaks compilation wherever one is left. The build compiling is the main check. A light test could confirm that `load` with a null view returns quietly.